The tokenizer's field holding the token currently being examined is named `current`, which is vague and easy to confuse with other "current" state such as the position. It should be renamed to say plainly that it holds the current token. All readers and writers need to agree on the new name so the stylesheet parser keeps working unchanged.

The stylesheet parser reads the tokenizer's `current` field in two places. It does so when walking a media list, where it checks the token type and looks for type 17 after an item. It writes the field when resetting the tokenizer before parsing statements: it opens the input, sets `position` to -1 and clears `current` to null. The name `current` sits right next to `position` and says nothing about what it holds. I am renaming the field to `currentToken` rather than adding an accessor. The parser already touches tokenizer fields directly, such as `input` and `position`, so a plain rename keeps that style consistent.

Every use has to move together, or the build breaks. That includes the tokenizer class itself and any other callers. Those still need a look, and a project-wide search for `.current` on that type is probably the safest check. Other small cleanups are going in alongside this, like moving `shiftRight` calls in another file to a different owner. Behaviour should stay identical. A test should pin down that a media list like "print, screen" still parses into two items. It should also check that a trailing "print," still fails and clears the list, and that a reparse after the reset begins from a null token.